The tutorial screen has nowhere to keep its state: no guided board, no step sweep, no hint and highlight blinks, no finished or completed flags. Its view model also cannot be obtained through the app's view model factory, so the screen cannot be wired up. It needs a view model the factory can supply like every other screen.

The factory in Checks maps each view model class to a constructor call. Most entries pull their dependencies from component providers, for example HomeFragmentViewModel takes provider8 cast to AppSharedPrefUseCases. The tutorial screen has no entry, so asking for its view model would fail. The new TutorialActivityViewModel builds its GameBoard, TutorialBoard, OpacityAnimations and LiveData flags itself and takes no constructor arguments. Its branch in the when is therefore a plain no-argument construction, and no provider lookup or cast is needed. I import it alongside the other view model imports and put the branch next to HomeFragmentViewModel.

Whatever SwitchingProvider id 9 refers to, as named in the class doc, probably also needs to line up with this, so that needs a look. The tests build the view model directly and drive tutorialStartJob, tutorialTimerJob and tutorialLaunchTask. They pin down that the step's cells get swept, that finished and onBoardUpdate get posted, and that the blinks run to their last frame.